The local file name for a downloaded video and its preview image is built by hand in several places: the video fragment, the video player activity, and the "delete all downloads" routine. Each builds "KA-" plus the ID plus an extension in the files directory. If these copies drift apart, downloads cannot be found or are left undeleted. The naming should be defined once and every place should use it, with no change to file names on disk.

Today FragmentVideo builds `new File(Data.getFilesDirectory(), "KA-" + ID + ".png")` to show the preview. It builds the same shape twice more as download targets, and once again to delete a partial mp4 when a download fails. ActivityVideo and the reset path in Data repeat the pattern for the mp4 and png. Nothing enforces that the writer, the reader and the cleanup agree.

I'll put a small static helper in Data, next to getFilesDirectory, that takes the ID and extension and returns the file. Every call site will use it, including the ones inside Data. It is package-private, which should be enough since all callers appear to be in the same package. I'd rather pass the extension than add separate mp4 and png helpers, because both forms are used and one method keeps the rule in one spot. The names must stay byte-for-byte "KA-<ID>.<ext>" so downloads that already exist are still found. A test should check that the helper returns files/KA-<ID>.mp4 and .png under getFilesDirectory(), and that download, playback and deletion all resolve to the same path.